The drag-and-drop list's view holder calls an unclear method, `u()`, for the item position when delete, edit or long-press fires. The position it reports must be the item's real adapter position, so that delete and edit act on the item the user tapped. This matters after items have been dragged around. The code should also read clearly.

Right now, when the user taps `ivDelete` or `ivEdit` in `DragViewHolder`, the holder sends action 1 or 2 to `clickListener.onItemAction`. A long press sends `onItemLongClick`, and the press is consumed by returning true. In every case the position comes from `u()`. That name gives no hint of what it returns. The code that uses it, such as an arrange screen calling `adapter.onItemRemoved(position)` or cropping the image at `position`, needs the holder's current adapter position. I'll call `getAdapterPosition()` directly, the standard RecyclerView method. `DragTouchCallback` and `ToolsAdapter` are being moved to the same readable calls, so the drag code stays consistent.

One edge case: during a layout change `getAdapterPosition()` can return `NO_POSITION`, which is -1. The listeners currently index straight into lists with that value. Guarding against it is a separate concern, but it still needs a look. A test should check this: after a drag reorders items, tapping delete or edit on a cell reports that cell's current adapter position along with the correct action code.